The shared helpers in CommonUtils take and return types with short, unclear names (b1.n1_2, b1.o1_2, b1.w_2, q4.a_2, a2.b_2, r1.q_2, EditorColor). Their meaning is hard to tell, and the screens that call them are moving to the public Compose and DataStore types. Callers now hold MutableFloatState, MutableIntState and CompositionLocalMap, so the helper signatures no longer match them. I want these helpers typed against the same public API types the callers use, with unchanged behaviour, so the code reads clearly and compiles consistently across the launcher.

Today CommonUtils has small glue helpers around composition state. rememberFloatState builds a b1.n1_2 from a float and hands it to composer.n0. rememberIntState does the same with b1.o1_2. addToIntState calls state.h(state.g() + delta), which reads as a getter and setter pair but gives no hint of meaning. postIntEvent calls sink.e(event, boxedInt) on a q4.a_2. clearAndSeek calls canvas.d().m() and then canvas.w(position) on an a2.b_2. None of these names say what they are. The screens I am converting, such as CatalogScreen, VolumePanel and ControlCenterKt, now declare fields as MutableFloatState, MutableIntState, MutableState and CompositionLocalMap. Passing those values into the current helpers stops type-checking, so the helpers have to move to the same types.

From how each helper is used I can match it to a public type. The float and int holders behave like MutableFloatState and MutableIntState, so g/h become getIntValue and setIntValue. The b1.w_2 slot in updateSlotsAndGet is a CompositionLocalMap. r1.q_2 is a Modifier. The q4 pair is a MutablePreferences and a Preferences.Key, so e becomes set. The a2.b_2 receiver is a DrawContext whose d() is getCanvas() and m() is restore(). hashCombineObject takes a TextStyle in place of EditorColor. Its body only calls hashCode, so its result does not depend on the parameter type.

For the two remember helpers I could keep calling a constructor. The public API, though, exposes the primitive states through mutableFloatStateOf and mutableIntStateOf, not through public constructors. I will use those factories and return the interface types. Either way the result is a snapshot-backed holder with the given initial value, registered with the composer through n0 as before. The composer parameter stays b1.l0_2 and the slot-update calls stay b1.t_2.O/K with the r2.g_2 constants. I am not changing those here, because that migration is separate.

Two spots have no plain public method to call directly. The y1.u_2.i formatter used in appendFormattedLong and the canvas.w(position) size setter in clearAndSeek will go through bridge.Compose.colorToString and bridge.Compose.setSize. I still need to check that those bridge functions exist. I also need to confirm they keep the exact semantics, meaning the same text format for the long value and the same size being set on the draw context after the restore. The order inside clearAndSeek matters: restore first, then set the size. That order has to stay.

Edge cases are mostly about keeping behaviour the same. addToIntState must still read, add and write back, including negative deltas. postIntEvent still boxes with new Integer(value), and the key's type parameter is left raw, so the compiler does not check that callers pass an Int key. showToast and closeResource are untouched. Any other caller that still passes the old short-named types will fail to compile. I need to sweep the remaining files that call these helpers and update their declarations and imports, as the other screens already do.

Tests should check several things. rememberFloatState and rememberIntState return a state holding the initial value and pass that same instance to the composer. addToIntState changes getIntValue by exactly the delta. postIntEvent stores the integer under the given key in the preferences. appendFormattedLong appends the formatted value followed by the suffix in that order. clearAndSeek restores the canvas before applying the size.